On the search results screen, the "Врачи на связи" (online doctors) banner has a close cross next to its title. Tapping the cross must only dismiss the banner. It must not count as a tap on the banner: no banner click should be reported to the server, and the subscription screen should not open. This behaviour is not covered by any test today, so a regression could go unnoticed. A screen test should confirm that closing the banner is never treated as using it.

The screen tests in SearchResultsScreenTest already run against a fake backend. Its store holds static banners per placement and records the banner clicks it receives. Existing tests open the results for a suggestion and then check things like the dial intent through shadowOf(screen).nextStartedActivity. None of them exercises the online doctors banner's close control. That matters because a cross nested inside a clickable banner can easily let the tap reach the banner's own handler, which would post the click and start the view_control_subscription action.

I plan to seed staticBanners["listings_view"] with one online_doctors banner that has a title, a button_text "Подключить" and the view_control_subscription action. Then I open a SPECIALITY_COMMON suggestion and wait until the banner title appears in the fragment container. The cross probably has no text or stable tag, so I locate it by its semantics: a node with a click action that has a sibling with the banner title, and that is not the "Подключить" button. This needs the hasClickAction, hasAnySibling and hasText matchers. I take the first match, assert it is displayed, and click it. Matching on text alone could hit the banner or the button instead.

After the click I let the main looper run in small steps so that any asynchronous click posting has a chance to happen. Then I check two things: bannerClicks stays empty, and no activity was started, which needs assertNull. If the banner's own handler fired, either check would fail. I also give the test a generous timeout, in line with the other tests.